Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageButton). Newer SDKs infer the view type, so these casts are redundant and clutter the code. They also trigger lint warnings. Please drop the unnecessary casts without changing behavior.

In ContentEditMapFragment.render, the title TextView and the delete ImageButton are fetched with view.findViewById and then cast by hand. Since findViewById is generic and returns T extends View, the assignment target already fixes the type. The cast adds nothing, and lint flags it as redundant. Removing it changes no runtime behavior: a wrong id or layout would still fail with a ClassCastException, only at the implicit cast rather than the explicit one. The marker title fallback to "新地点" and the delete listener stay as they are.

This is a sweep, so other adapters and views get the same treatment, including MaintainOptionAdapter, TourImgView, TourLocationView, and parts of CarSettingActivity and BlogMainAdapter. I only drop casts where the value goes straight into a typed variable or field. Casts in expressions where nothing fixes the target type must stay, because inference would fall back to View. Compiling is the real check. No new test is needed beyond confirming these screens still inflate and wire their click listeners.